Capture slot 4 should show the panel as a dialog while its state is visible. The dialog needs the panel's title and message plus confirm and cancel buttons. Either button should close it and run the caller's dismiss callback. Callers that pass no button lambda should still get working default labels.

Today `CaptureComposable` routes case 4 to `SharedComposables.contentLambda`. It passes a nullable `Modifier`, a `PanelState`, a non-null `Function0<Unit>`, and a fourth argument that may be null. That wrapper has no concrete dialog content behind it that this slot can rely on. So I point case 4 at a shared composable value that draws the dialog itself. It takes the same four parameters in the same order, so the existing casts stay valid. I import `DialogButtonLambda`, probably so the fourth argument is cast to `DialogButtonLambda?` instead of an untyped object. A shared field is better than inlining the dialog here, because `SharedComposables.contentLambda` can reuse the same body.

There are three edge cases. When `visible` is false, nothing renders. A null modifier falls back to `Modifier`. A null button lambda falls back to `DialogButtonLambda`'s default confirm and cancel content. Closing sets `visible` to false before calling `onDismiss`.

`PanelState` must expose `title`, `message` and a mutable `visible` backed by Compose state. I still need to check the other slots' casts.

A test should pin down the following:
- A visible state shows the title and message.
- Tapping either button hides the dialog and invokes `onDismiss` once.
- A null fourth argument still renders the default labels.